When a person belongs to more than one group, the permission name shown for them comes from one group and the permission code from another. Both should describe the same group, the one whose code is displayed, so what users see stays consistent.

In OsobaWrapper the dozvola field is a subquery that takes MIN(nazGrupa) from vgrupaZaLogin for the person's login_name. Meanwhile sifDozvola evidently resolves to the lowest group code. For someone in a single group the two agree. With two groups, the alphabetically first name need not belong to the numerically smallest code, so the row can show a code paired with another group's name. I'll constrain the name subquery to the row whose sifGrupa equals MIN(sifGrupa) for that login, using a nested correlated subquery on vgrupaZaLogin aliased g2. That keeps the field a plain SQL expression, with no change to how sifDozvola is computed. I'll keep MIN(nazGrupa) on the outer select so it still returns one value even if the view somehow repeats a code.

The test should use a real multi-group user. According to the setup script, admin is in groups 1 and 100. It should assert that sifDozvola is 1 and that dozvola is "Administrator sustava", the name of group 1, so a mismatched pairing fails.